GnbMainTop reads the test-phone flag through PrefStore. The preference helpers belong to SharedPreferencesUtil, so this Kotlin file should call that class directly, as MainEventButton is being changed to do. Other code also needs to reach the top bar's view binding, but today it is private to GnbMainTop. The long-press delay for test phones and debug builds must not change.

Today the touch handler reads "INT_IS_TEST_PHONE" with a default of 0 through PrefStore.getInt. A non-zero value, or Logger.isDebugEnabled, sets pressDelay to 100 ms; otherwise it is 10000 ms. That lookup runs only once, while pressDelay is still -1. PrefStore is meant to be just a name that some Java callers use for SharedPreferencesUtil, whose static members it inherits. From Kotlin, an inherited Java static probably cannot be called through the subclass name. So I point the import and the getInt call at SharedPreferencesUtil itself and keep the same key and default. I do not add a Kotlin-side alias, because one canonical class is simpler. Other Kotlin files that still import PrefStore need a look as well; MainEventButton is being switched in the same way.

I also drop the private modifier on binding so that other classes can reach the inflated GnbMainTopBinding. The doc comment says the field is set to null on detach and that a later binding!! throws. Outside callers get the same hazard and must handle null rather than force-unwrap it. A test should check that a stored INT_IS_TEST_PHONE of 1 gives a 100 ms delay, that 0 on a non-debug build gives 10000 ms, and that binding is reachable from outside the class.